The proxy-account view model, like several sibling view models, still calls its Rx pipeline and network error type through short, unclear names. It imports a class `s` from a package called `unnamed`, reads the HTTP status through `b()`, and chains `.b`, `.g`, `.d` and `.e` instead of the usual subscription methods. Nobody can tell what these calls do without digging, and the file should build against the real Rx and networking library APIs. The code should read in those libraries' own terms, and the 401/403 sign-out handling and threading should behave exactly as they do today.

Every request method in this view model has the same shape. `doAccountBalance`, `getVekalatiAccountListMetaBank`, `getVekalatiBlockAccountMetaBank`, `getVekalatiBlockListAccountMetaBank`, `getVekalatiPlansMetaBank` and `getVekalatiUserHistoryMetaBank` each pass a JSON-encoded request to the data manager. They chain `.g(io)` and `.d(ui)`, then call `.e(...)` with a success lambda and a `Throwable` lambda, and hand the result to `getCompositeDisposable().b(...)`. The error lambda casts the throwable to `s` and checks whether `b()` equals 403 or 401. If it does, it shows `msg_login_again`, clears the private key data and exits the app.

The problem is the naming, not the logic. `unnamed.s` and its `b()` accessor say nothing about what they are, and neither do `.g`, `.d` and `.e` on the observable or `.b` on the composite disposable. From the way they are used, they are the usual operations: `g` sets the subscribe scheduler to io, `d` sets the observe scheduler to ui, `e` subscribes with two consumers, and `b` adds the resulting disposable. The cast target is the networking library's error type, and `b()` is its error code. I want the file written against `CompositeDisposable.add`, `subscribeOn`, `observeOn`, `subscribe`, and `ANError` with `getErrorCode()`. Then it compiles against the real libraries and reads the way the comments already describe.

I am keeping this a strict one-to-one rename. The repeated 403/401 block invites pulling it into a shared helper on the base view model. That would change the structure of many files in a step that is meant only to restore readable names. The request builders, decryption calls, adapter updates and loading dismissals stay untouched, and so does the order inside the sign-out branch: message, then key clearing, then exit. The same holds in `doAccountBalance`, where `adapterForUnBlock.balanceUpdate` still runs before the error code is checked.

One edge case deserves a look, though not a fix here. The error handler casts unconditionally, so a throwable that is not the library's error type would fail on the cast. That is true before and after the rename. Whether anything other than `ANError` can reach these handlers depends on the data manager's observables, and I want to check that separately rather than fold a behaviour change into a naming change.

The same rename applies beyond this file. `TransferSelectCardMetaViewModel` and `TypeAccountViewModel` import the same `unnamed.s` and use the same chain. In `TransferSelectCardMetaViewModel`, a comment that mentions `b()` should now say `getErrorCode()`. `MyAccountListViewModel` imports `unnamed.ApiException` and calls `getCode()`, and it moves to `ANError` and `getErrorCode()` as well. Any remaining file that imports from the `unnamed` package needs the same treatment, or the build breaks once that package is gone.

A test should pin down what the rename must not change. With a test scheduler provider and a mocked data manager, each request method should subscribe on the io scheduler and observe on the ui scheduler. An `ANError` with code 401 or 403 should lead to `showMsg(R.string.msg_login_again)`, `clearDataPrivateKey` and `exitApp`, in that order. Another code, such as 500, should not trigger the sign-out path. The loading dismissal in the error handlers that call `dismissLoading` should happen in both cases. Each subscription should also end up in the composite disposable, so clearing the view model disposes pending requests.